This activity still calls its reactive and list-screen dependencies through short, unclear names: the `i.b_2`, `d_2` and `a_2` types and one-letter chain methods such as `.a`, `.b` and `.c`. It also uses presenter, empty-view and navigator entry points that no longer match what the project's libraries and the neighbouring screens use. The screen should build against the standard RxJava 1 API and the current list, view-provider and navigation APIs, with no change in what the user sees. Other activities are moving the same way, and this one has to stay consistent with them and keep compiling.

Right now the screen builds its observable chains from types and methods whose names tell me nothing. The city menus come from a local database query wrapped in `b_2.a(new b_2.k<...>)`. That is followed by `.b(d_2.b())`, `.a(a_2.a())`, a filter cast to `o<List, Boolean>`, and a final `.c(...)`. The remark-notice request chains the same kind of letters. I read these as subscribeOn, doOnSubscribe, observeOn, doOnTerminate, onErrorResumeNext with an empty observable, doOnNext and subscribe, but only the order of the calls and the sibling screens' code tell me that. `requestPage` returns a `b_2<ApiResponse<...>>`. Nobody can review or maintain that, and it no longer matches the other activities, which spell out the `rx.*` API.

My plan is to swap in the real RxJava 1 types and operators one for one, keeping each chain's order exactly as it is. I am not restructuring the chains or moving to another threading approach, even though the three near-identical REST, PASSAGE and ALL_SERVICE blocks invite it. The other screens being updated alongside this one keep the same shape. A pure rename also keeps behaviour risk near zero: database work still runs on `Schedulers.io()`, results still come back on the main thread, and empty city lists are still dropped by `filter` before `onCitiesLoaded` runs.

The list framework calls need the same treatment. `FastPagePresenter` becomes `ActivityPage<AirportLounge>`, passed through `onSuccess`. That name looks odd for installing a pager, so I want to confirm it is what the base recycler activity exposes now. `getItemId` becomes `toKey`. The empty view is registered with `getDynamicView().putLoader` under the same "loopeer_empty" key instead of `getViewProviderManager().register`. The empty text goes through `showMessage` rather than `setEmptyMessage`. The loading check in `onCitiesLoaded` reads `getPager().isLoading()`. The repository call for the notice becomes `searchAreaRemarkNotice`, which matches what the other activity already calls. On the navigator, the rail-city and generic city pickers collapse into `startSingleChoseForResult` with the same category arguments, so the result still comes back through the existing result handling.

There are a few edge cases I must keep. The `isFinishing()` guard in the terminal-list callback has to stay, so that a late response does not touch the menus. The notice chain must keep `onErrorResumeNext(Observable.empty())`. That way a failed request just ends the stream and `doOnTerminate` still calls `hasPresenter()`, which probably dismisses the progress shown at subscribe. The empty-string check on `RemarkNotice` still decides whether the bar is shown or hidden and cleared. The deferred refresh path keeps working: a city load that lands while a page request is running sets `pendingRefresh` instead of refreshing. The `HIGH_SPEED_RAIL` branch of `requestPage` still returns null, and the only change there is its declared return type.

Beyond this file, the base recycler activity, the repository interface and `ActivityNavigator` all have to offer the new names. That is probably part of the same effort, but I still need to check each one. The imports of `rx.Observable`, `rx.Subscriber`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` have to resolve in the build.

To test, I first need the module to compile. Beyond that, I want to confirm that choosing a city reloads the terminal options and refreshes the list. A non-empty remark notice should show the bar, and an empty one should hide it and clear its text. A failed notice request should still dismiss progress. A city load that arrives while a page is loading should refresh once that request finishes, not interrupt it. The empty state should still show the custom layout with "没有筛选结果".